The kline requests in CombineChartDataCenter still reach the quote API through `QuoteApi.Companion`. The QuoteApi entry point has moved to a single shared instance, `QuoteApi.api`, so these call sites should go through it as well. That keeps the Java callers consistent with how the rest of the app reaches the quote service, and they should keep compiling once the companion-based access goes away.

Both kline loads in this class build a request with `QuoteApi.Companion.getKlines(...)` and pass it to `ApiCache.loadWithDefaultStrategy` along with a `RequestCallback3<FPageResult<StockKLine>>`. One load uses `periodInt` and `monthNum`. The other uses `kLineType` and `kLineNum` and only keeps non-empty responses. The QuoteApi side now exposes the service through a static `api` field, so I'm switching both call sites to `QuoteApi.api.getKlines` with the same arguments. I'm not adding a local helper or a static wrapper here, because the aim is for every caller to share one access path.

The argument order matters. The comment above the first call says `cacheKey` is a hash of the request parameters in call order and has to stay in step with the `getKlines` arguments. Since I'm changing only the receiver, cached entries stay valid and the empty-response retry behaviour in the second callback is untouched. I still need to confirm that `QuoteApi.api` is the same instance and has the same `getKlines` signature. I also need to find any other Java callers of `QuoteApi.Companion`. A test should check that both loads still deliver their data to `kLineListener` and that the cache keys are unchanged.